The Braze analytics forwarder in the tracking module is still written against types with unclear names: a `ContentCardsManager` from a `contentcards` package, `EventProperties` from a `properties` package, and the notification-subscription enum from the old `com.appboy` namespace. The app initializer and the Braze service now use the current Braze SDK and hand out a `Braze` instance, so this class no longer fits them. The forwarder should accept the `Braze` instance and build against the current SDK. Every tracked event must keep reaching Braze with exactly the same names, properties and user attributes as today.

Today `BrazeConfiguration` takes a `ContentCardsManager` from an unclearly named `contentcards` package. Every event branch in `append()` works the same way. It reads `analyticsEvent.extras["properties"]` as a `MutableMap<String, String>` and copies each entry into an `EventProperties` with `put`. Then it calls `setUserInfo(properties)` and logs the event. A few branches do more. `EventSignInView` and `EventSignUpView` write `user_source` = "zalnevan" after the copy, so any incoming value is overridden. The landing branch keeps `landing_type` out of the properties and uses it as the custom event name. `EventPurchasedView` reads `total_value` as a numeric string for the purchase.

The need comes from outside this class. The initializer and `BrazeService` now work with `com.braze.Braze`, `BrazeProperties` and the other `com.braze` types. If this class keeps asking for `ContentCardsManager` and building `EventProperties`, the initializer cannot construct it with the `Braze` it holds. The `com.appboy.enums.NotificationSubscriptionType` import also belongs to the old namespace, so I move it to `com.braze.enums`. My plan is to change the constructor parameter to `Braze` and use `BrazeProperties` with `addProperty` in every branch. Each branch, its comments and the order of calls stay as they are.

I could also remove the duplicated map-to-properties loop while I am here, since it repeats in almost every branch. I won't do that now. This is a type migration, and keeping each branch's structure unchanged makes it easy to confirm that behaviour is identical. A shared helper would also have to deal with the landing branch, which filters a key out. That refactor can come later.

Some edge cases need care. When `properties` is absent or not a map, the branches still log the event with an empty `BrazeProperties`, and `setUserInfo` gets null, so user fields become empty strings. That must stay true. The `user_source` override only works if `addProperty` replaces an existing key instead of rejecting or duplicating it. I expect it behaves like a JSON object put, but I should check that. In the landing branch, `landingType` stays null when the key is missing, and whatever the code does after that must still work. For purchases, a missing `total_value` becomes "" before the numeric conversion. The comment there describes how that case is handled, and I am not changing it.

Beyond the type names, I still need to check that the calls this class makes on `braze` match the `Braze` API. That means `logCustomEvent`, `logPurchase`, getting the current user, `changeUser` and the notification subscription setter, inside `setUserInfo`, `setUserNotificationSubscription` and `resetUserCounters`. Their signatures may differ from what the old type offered. The initializer has to pass its `Braze` instance into this constructor. Any DI module or test that builds `BrazeConfiguration` with the old type needs updating too.

Tests should use a mocked `Braze` and cover several things:
- Each event tag logs a custom event whose properties hold the incoming map entries.
- Sign-in and sign-up always carry `user_source` = "zalnevan", even when the incoming map has a different value.
- The landing event is logged under the `landing_type` value, and that key is missing from its properties.
- A missing properties map still logs the event with empty properties.
- The purchase branch passes the expected `BigDecimal` amount.
- On sign-in, the lifetime counters are reset after `changeUser`.